Tracking calls to MDKInternalTracker.traceLogin (and the related verify tracing) pass raw numbers such as 3 and 1 that say nothing about the login type or stage. This makes the events hard to read and easy to get wrong across the login flows. Call sites should say what they mean without changing the values reported.

Right now AutoLoginNoticeActivity's constructor calls traceLogin(3, 1). Elsewhere the same two-integer scheme is used: the first number picks the login type (3 auto, 2 account, 4 TapTap, 10 the MiYouShe auth login, 1 captcha) and the second picks the stage (1 reveal, 5 login, 6/7 success/failure). Comments like the one in TapTapTracker exist only to explain these numbers, which shows how opaque they are. I'll give MDKInternalTracker nested holders of named constants, LoginEvent and also VerifyEvent and OneKeyLoginEvent. Here the call becomes traceLogin(LoginEvent.TYPE_AUTO, LoginEvent.STAGE_REVEAL).

I'm keeping the integer signature instead of switching to enums. That way the hotfix-redirected paths and any serialized values don't change, and only the spelling at call sites differs. Every call site across the login modules has to move together, and its import has to be added. A test should pin each constant to its old literal, for example TYPE_AUTO to 3 and STAGE_REVEAL to 1, so the reported events stay the same.